The shared UI-model mapping file has fallen out of step with the meeting models and screens it serves. The server address model now names its fields differently. A call setting can arrive without a server list. The signed-in account item takes its enabled flag under a different parameter name. The file also still carries mappers for call participants, member lists, receivers and chat messages, which tie it to the call and chat adapters. The file should build against the current models again. A call setting with no server list should map cleanly to an empty list, and this file should hold only the account, login, meeting and setting mappings.

This file turns meeting and account models into UI models. Today CallSetting.toUiModel maps servers with a plain servers.map, and that assumes a list is always there. ServerAddress.toUiModel reads rtpAddr and rtcpAddr and passes them by position into ServerUiModel. UserAccount2.toUiModel passes the flag as isEnabled = isEnabled into AccountListAdapter.AccountItem.SignedInAccount. The file also maps PeerItem into three participant models and MemberUiModel into ReceiverUiModel, and turns ChatMessage2 into a chat TextMessage.

The need comes from the models moving underneath this file. The server address now exposes rtpaddr and rtcpaddr. CallSetting.servers is probably nullable now, so the current non-null map either won't compile or could fail at runtime on a missing list. SignedInAccount now calls its parameter isEnable, and since that argument is passed by name, the old name breaks the build. The participant and chat mappers import MeetingPagerAdapter, ParticipantAdapter, MemberListAdapter, ReceiverUiModel, MessageAdapter and PeerItem. That pulls call, member-list and chat UI types into a general model file, and it is the wrong place for them.

For the server list I use a safe call followed by orEmpty, so a missing list maps to an empty one. I could have forced it with a not-null assertion or made the UI model nullable. The first would crash on a setting that legitimately lacks servers. The second would push null checks into every consumer, while the doc comment already promises a list: servers keep their order and an empty list stays empty. A null list now joins that case. For the address fields I just read the new names, keeping rtpaddr first and rtcpaddr second, because ServerUiModel takes them by position and a swap would compile silently. I pass the account flag under the new isEnable name and leave the other positional arguments alone.

I drop the PeerItem, MemberUiModel and ChatMessage2 mappers and their imports together rather than leaving some of them here. Their callers need a look before this builds. Whatever call, member-list and chat code used toGridViewUiModel, toListViewUiModel, toMembersUiModel, toReceiverUiModel or ChatMessage2.toUiModel has to get an equivalent mapping where those adapters live, or stop needing one. The doc comments on the removed mappers show that the members mapper treated audio as on only when it equals 1, while the grid and list mappers tested for 0. Whoever takes over that mapping should look at that difference deliberately, not copy it by accident. The chat mapper marked every message SENT and set the own-message flag by comparing fromId with currentUserId. Any replacement has to match that if the chat screen relies on it.

Other edge cases are small. A server list that is present but empty still maps to an empty list. A list with entries keeps its order, because map preserves it. The rest of CallSettingUiModel (session, peerId, zrtcConfig, histogramLog, debugLog) is untouched, and so are the layout, login-setting and corp mappings.

A test should check three things for CallSetting.toUiModel: a null server list gives an empty list, an empty list stays empty, and several servers come out in the same order. It should map one server with distinct rtpaddr and rtcpaddr values and assert each lands in the matching ServerUiModel field, so a positional swap is caught. It should also map a UserAccount2 with the flag true and with it false, and check that SignedInAccount carries the same value.